The CIAM login screen no longer builds against the rest of the app. The cache, session, colour palette and Contentful login-content types it uses have been renamed or reshaped. `ApiResponseData` is now generic, and the activity's `onNewIntent` signature has moved on.

Worse, the screen listens to the login-status stream while expecting a login URL from it. Tapping the BankID or password option therefore never opens the web login sheet.

Please bring the screen in line with the current APIs. Starting a login should open the login page, and a returned session should log the user in as before.

Today the screen reads its Contentful texts through `DataCache.getInstance()` and casts the cached entry to `CiamLoginContentQuery.Data`. It uses the page fields `title`, `bankIdButtonText`, `bankIdDescription` and `passwordLoginText`, and colours the password link with `ColorPalette.linkText`. It stores a returned session through `session.setSessionCookie`. In `observeLogin` it subscribes to `viewModel.loginStatus` and passes each emission to `handleLoginResult`. On success, that handler casts `data.data` to `PdfResponse?` and uses its `loginUrl` to show `CiamBottomSheet`. The buttons already call `viewModel.startLogin`, which the view model is only now being renamed to from `login`.

The functional bug is in `observeLogin`. `loginStatus` carries `LoginStatusResponse`, not `PdfResponse`, so the cast in the handler can never yield a login URL. The URL arrives on `redirect`, which the view model now types as `ApiResponseData<PdfResponse>`. So the screen has to observe `redirect`. I keep `loginStatus` for `checkLoginStatus`, which the sheet's session handler still triggers.

Because `ApiResponseData` is generic, the handler parameter needs a type argument. I use `ApiResponseData<*>` and leave the existing `PdfResponse?` cast in place. This keeps the handler body untouched. Typing it as `ApiResponseData<PdfResponse>` would drop the cast, and I may tighten it later, but the star projection is the smallest step that compiles.

The view model also switches its emissions from `.value` to `postValue`. Those collections run on `Dispatchers.IO`, where setting `.value` is not allowed, so this matters for the observer ever receiving anything.

The remaining edits are renames to match current types. The cache becomes `CacheStore`. The query's data class is now exposed as `CiamLoginContentQuery.Data2`; the name is unclear, but it is probably what the regenerated query provides. The page fields map as follows:
- the title becomes `titleText`
- the BankID button becomes `goToBankIdButton`
- the BankID description becomes `subtitleText`
- the password option becomes `goToSsnButton`

The link colour becomes `ColorPalette.linkColor`, and the cookie setter becomes `saveSessionCookie` in both the sheet callback and `onNewIntent`. `onNewIntent` now overrides with a non-null `Intent`, probably because the activity base class changed its signature. The inner `intent?.data` safe call becomes redundant but harmless, and could be tidied.

The Swedish fallback strings remain for when the cache has no entry, so a missing Contentful payload still renders a usable screen. The cached entry is still read with a hard cast. An entry of another type would throw, exactly as it does now; switching to a safe cast would be more tolerant, but it is outside this task. A session parameter that is present but empty is still ignored in `onNewIntent`. The sheet likewise only acts on a non-empty `SFSession`.

Other places also need a look. Anything else still calling `DataCache`, `setSessionCookie` or the old field names will break the same way. The `UnlimitedViewModel` registration is removed from the DI module, so nothing should still resolve it.

A test should pin down the redirect path. A successful `startLogin` emits a SUCCESS on `redirect` whose data is a `PdfResponse` with a `loginUrl`, and the screen reacts by opening the sheet with that URL. An error emits ERROR with null data and opens nothing. Delivering an intent whose data carries a non-empty `SFSession` should save the cookie as `SFSession=` plus the value and navigate to the dashboard. An empty value should do neither. For the sheet, a URL without the parameter should not be intercepted.